The observer that pushes incoming values into a LiveData for the event ranking filter is written against types whose names mean nothing, such as `X_2`, `S_2`, `Bc.k_2` and a `k` method, plus placeholder constants. It can't be plugged into ordinary code that holds a `MediatorLiveData` or expects a Kotlin function, and nobody can tell what it posts. I want it to take a `MediatorLiveData`, behave as a standard Kotlin one-argument function, and post plain empty collections or an empty chip state where it now posts placeholders. Every kind must keep its current posting behaviour.

Today `LiveDataObserver` holds an `X_2` and an integer `kind`, and implements `Bc.k_2`. On each value it switches on `kind`, casts the value, calls `k` on the live data and returns `nc.o_2.a`. Kind 0 swaps a null for `new ChipState(null, ..., 2047)`. Kinds 1 and 2 swap a null filter map or chip list for `w_2.a` and `v_2.a`. Kinds 6 and 7 post the value and then null. Any kind not listed, negatives included, posts whether the Long is non-null. What `X_2`, `S_2`, `k` and those constants are is unclear from their names. That is the actual problem: the class only fits a private vocabulary.

I read `k` as the live data's set-value call, `nc.o_2.a` as the unit return of a one-argument function, and `w_2.a`/`v_2.a` as probably empty-map and empty-list singletons. That is an inference from how the code uses them and from its own comments. So the plan is to keep the switch exactly as it is and translate the vocabulary. The field and constructor parameter become `MediatorLiveData`. The class implements `Function1<Object, Object>`. Every post goes through `setValue`. Every branch returns `Unit.INSTANCE`. Kinds 6 and 7 keep a local typed as `MutableLiveData`, which `MediatorLiveData` extends, so both posts still go through one reference.

One option is to keep thin adapter types with the old names and forward them to the real ones. I'd rather not. It leaves the unreadable names in place and adds a layer that explains nothing. Another option is to make the class generic over the value type, but the kinds post different types (Boolean, ChipState, Map, List, Profile, ChipAction), so `Object` in and `Object` out is honest here.

The placeholder values need care. For kind 0 the empty state becomes `new ChipState()`, and `ChipState` is now a plain class whose no-arg constructor is documented as the empty state. For kinds 1 and 2 I use `Collections.emptyMap()` and `Collections.emptyList()`. Those are immutable. If any observer mutates what it receives, it would now throw, so the consumers probably need a look. Kind 2 reads `chipGroup.chips`, which works from Java because `ChipGroup` exposes `chips` as a `@JvmField`. The imports for `oc.v_2` and `oc.w_2` go away, and `Collections`, `Unit` and `Function1` come in.

Other code has to follow. Any caller constructing this observer with the old live-data type, or registering it where `Bc.k_2` was expected, must now pass a `MediatorLiveData` and accept a `Function1`. `setValue` probably requires the main thread, so I should check that callers invoke the observer there, as they presumably did with `k`. The comments should describe the new fallbacks in plain terms, such as an empty map, an empty list and an empty `ChipState`, rather than naming placeholder constants.

Tests should pin down each kind against a real `MediatorLiveData`:
- Kind 0 with null posts a non-null `ChipState`.
- Kind 1 with a null filter, and with a filter whose `filters` is null, posts an empty map.
- Kind 2 with a null group, and with null `chips`, posts an empty list.
- Kinds 6 and 7 leave null as the latest value after posting the input.
- Kinds 4, 5, 8 and 9 post the value unchanged.
- An unlisted kind with a null Long posts false, and with a non-null Long posts true.
- Every call returns `Unit.INSTANCE`.